The GameScene flag named `showPath`, with its comment about a "facing indicator", misleads readers. It is actually raised by Actor while the selected actor fires and cleared when the actor moves again. The flag and its comment should say what the flag really means, so the drawing code is easier to follow.

Today the boolean `showPath` in GameScene is commented as drawing the facing indicator of the selected actor. In Actor it is set to true on the branch that sets up a timed animation (ticks computed from the frame range and speed, `moving` set to true) and set back to false in case 23. GameScene also clears it when a level starts. In the render path, when it is set, it calls `drawFacingIndicator` on the player or on the selected actor. That branch probably draws the muzzle flash in front of the shooter during a shot. Nothing there is a path, so the name hides what the flag does.

I will only rename it to `showShotFlash` and rewrite the comment. The render branch, the reset at level start and `drawFacingIndicator` stay as they are. Because the field is package-private and Actor writes it through `owner`, both assignments in Actor must be renamed with it. Behaviour should not change, so the one thing to confirm is that the code still compiles and that the shot visuals look the same before and after.